The search screen's top bar is incomplete. It has no back arrow, so there is no on-screen way out of search. Nothing reports when the field gains focus. The arguments the screen passes (query, query change, back, submit, focus) do not line up with what the field expects, so the back action is dropped. The search page also has no way to show results as list rows with poster, title, year, type, area and remark, and no placeholder while the first page loads. I want a working search bar with back, clear and submit, plus those list rows and a loading placeholder.

Today `SearchField` is a bare `OutlinedTextField`. It takes `value`, `onValueChange`, `onSearch`, `onClear`, a modifier and an optional `FocusRequester`. The keyboard's search action and the search icon both call `onSearch`. A clear icon, shown only when the text is non-empty, calls `onClear`. The bridge method `b_2.g` already receives a seventh parameter it labels `onBack`, but it never passes it on, so a back action cannot reach the UI. The arguments the caller supplies are probably query, query change, back, submit, requester and a focus callback. If so, the third and fourth slots were being read as `onSearch` and `onClear` when they really mean back and submit. The mismatch sits in the signature, not in the caller, so I will reshape the signature to match.

The new signature is value, `onValueChange`, a nullable `onBack`, `onSubmit`, modifier, requester and a nullable `onFocus`. I am dropping `onClear` altogether. Clearing the field just means setting the text to empty, so the clear icon can call `onValueChange("")`. That leaves the caller one fewer callback to keep consistent. The keyboard's search action and the search icon both go to `onSubmit`, as before.

Layout becomes a `Row` that fills the width with horizontal padding and centres its children vertically. The back `IconButton` appears only when `onBack` is non-null, using the shared arrow icon tinted with the primary text colour. The text field takes the remaining width through `weight(1f)`. One subtle point is where the modifiers go. The caller's modifier now applies to the whole `Row`, while the `focusRequester` attaches only to the text field. Otherwise a focus request would target the row rather than the input. The field also gets `onFocusChanged`, which calls `onFocus` only when `isFocused` is true, not on every focus change. The screen can use this to switch into its typing state, for example.

For results I am adding `MediaRow`. It shows a poster at a fixed width with a 0.7 aspect ratio, then a column. The column holds the name (at most two lines, ellipsised), an info line and the remark in the accent colour. The info line joins year, type name and area with " · ", skipping nulls and empty strings, and is hidden entirely if nothing is left. The row is clickable only when `onClick` is non-null. `LoadingSkeleton` draws three equal grey rounded boxes in the surface colour for the period before the first page arrives. Both reuse existing pieces: `Poster`, `color` and `ProgressColors`.

Elsewhere, the bridge `b_2.g` has to pass the new parameter order through to `SearchField`, including `onFocus`. A separate facade file exposes the search bar, the list row, the loading row and the skeleton under the names the screen code calls. It converts the generic `Function0` click callback into a Kotlin lambda that returns `Unit`. Any other caller of `SearchField` that still passes an `onClear` needs a look, because that parameter is going away.

Tests should pin down the following. The clear icon sets the value to an empty string and is absent when the field is empty. Both the keyboard search action and the search icon call `onSubmit`. The back arrow is absent when `onBack` is null and calls it when present. Focusing the field calls `onFocus` once, and losing focus does not call it. A focus request lands on the text field, not the row. For `MediaRow`, the info line should leave out empty year, type or area with no stray separators, the remark line should be omitted when the remark is null or empty, and the row should not be clickable without a handler.